The installation-frame callbacks in the settings screens are written against unclear single-letter interfaces and methods (`e_2`, `O`). They should implement RxJava's `Consumer` and update LiveData with `setValue`, so the code reads plainly and is easy to maintain. Their behaviour must stay the same.

Right now InstallationFrameConsumerN implements `e_2<InstallationFrame>` from `d.a.d`. Its `accept` calls `O(false)` on the view model's loading LiveData and `O(installationFrame)` on the installation-frame LiveData, then logs the frame. The `e_2` interface is used just like RxJava's `Consumer`, since it has a single `accept(T)` callback. `O` is used where a LiveData value gets set. Given `getLoading` and `getInstallationFrame` return `MutableLiveData`, I'll switch to `io.reactivex.functions.Consumer` and `setValue`. The order stays the same: loading is cleared first, then the frame is published.

I use `setValue` rather than `postValue`, assuming these callbacks run on the main thread. The subscription's scheduler still needs a check to confirm that. The sibling consumers and error loggers in the presence, motion, motion-plus and safety view models need the same rename. Any remaining `e_2` users still need checking. A test should confirm that loading ends false and the frame is set after a successful read.